In the money screen, checking the internet connection runs the network check and server ping on the main thread. This can freeze the UI and can fail on Android, which disallows network calls on the main thread. The check should run in the background, with the result still handled on the UI.

Right now checkInternetConnection wraps everything in runOnUiThread. So AppUtils.isNetworkConnected and AppUtils.pingServer, which probably makes an HTTP request, both run on the main thread. At best that blocks the UI while the ping waits. At worst Android throws NetworkOnMainThreadException and the balance never loads. Calling requestBalance, updateNotifications and the Toast on the UI thread is correct, though. Only the blocking work needs to move.

I'll start a plain background Thread that computes connected and code, stores them in final locals, and then posts back through runOnUiThread to branch on them. A plain thread fits this one-off check and keeps the existing structure. The condition and the toast message stay the same. If the activity is destroyed before the ping returns, the posted callback can still run. That is probably harmless, but it is worth noting.

A test should check that pingServer runs off the main thread and that requestBalance and updateNotifications are called only when the network is connected and the ping returns 200.